TripTracker schedules its delayed 500 ms main-thread refresh through calls like `f.c_2.a(...)` and a chain of single-letter `.a(...)` methods. This is unreadable, and it does not match the named RxJava calls used elsewhere in the codebase. The refresh scheduling in the order-changed path and in the 304 path should read as ordinary RxJava while behaving exactly as it does today.

After posting a BusEvent with codes 302 and 304, TripTracker currently chains `f.c_2.a(500, TimeUnit.MILLISECONDS).a(Schedulers.main()).a(action, errorAction)`. From the arguments, this reads as a one-shot 500 ms timer, switched to the main scheduler, then subscribed with a tick action and an error action. The overloaded single-letter names hide which operator is meant. The same style appears in other presenters and holders that use `f.c_2` for timers and intervals. Their callers are being moved to RxJava's named API at the same time, so TripTracker should follow.

I'll write the chains as `Observable.timer(500, TimeUnit.MILLISECONDS).observeOn(Schedulers.main()).subscribe(...)` and import `rx.Observable`. I choose `timer` over `interval` because the two-argument form is a single delayed emission, unlike the three-argument `interval(0L, 1L, SECONDS)` calls used elsewhere. The subscribing actions stay the same: TripTrackerTickAction with ErrorLogAction, and TripTrackerResumeAction with TripTrackerErrorAction. A test should check that each path posts its event and then runs the matching action once, on the main thread, after about 500 ms.